Fragment screens start their host activities through several different launcher helpers that sit in different packages and use inconsistent method names. The game-collection pager screen should start through the single shared launcher the rest of the app is moving to, so it behaves and reads like every other screen.

Right now startUserGameCollectPagerActivity builds an empty Intent, resolves the title from R.string.text_manager_game_collect through LibApplication.instance, and hands everything to FragmentLauncher.startActivityWithIntent from core.base.lib.launcher. Sibling screens call other helpers: a FragmentLauncher in core.app.lib.navigation, one in app.modules.lib.launcher, an ActivityStarter, and so on. Each names the same operation differently, which makes navigation hard to follow and keeps several near-duplicate classes alive. I'm moving every call site to app.launcher.ActivityLauncher and mapping each old method name to one of its start variants.

This screen passes a title together with an intent, so startWithIntent(context, class, title, intent) is the right overload. UserGameCollectFragment uses the same title string and needs the identical swap. The intent carries no extras and the title lookup is unchanged, so the only open question is whether ActivityLauncher.startWithIntent treats the title and intent exactly as the old helper did. I still need to check that. A test should launch the screen and assert that the resulting activity hosts UserGameCollectPagerFragment and shows that title.